Text binding across our data-binding classes is routed through an unclear helper, androidx.camera.core.c_2.E, which sits in an unrelated camera package and says nothing about what it does. This alarm-agreement dialog binding sets its button label, titles, subtitles and description that way, as do many other bindings. I want every TextView text assignment in these bindings to go through the standard data-binding text setter, so readers can tell what each line does and the bindings stop depending on that helper.

In the alarm agreement binding, when stateDirty is non-zero, executeBindings pushes buttonText into agreeButton and several strings into mboundView10, mboundView12, mboundView3, mboundView8, mboundView9 and messageText, all through androidx.camera.core.c_2.E. The other setters in the same block, the selected and enabled flags, the k_2.r visibility call and the content descriptions under the SDK_INT check, are unrelated to text and stay as they are. The call shape is always a view plus a CharSequence, which is exactly what androidx.databinding.adapters.TextViewBindingAdapter.setText takes. That adapter is probably what c_2.E does internally, but I still need to confirm this before relying on it.

So the fix is a direct swap: import TextViewBindingAdapter and call setText with the same arguments in the same order. I am not going to wrap it in a local helper or use plain TextView.setText. The adapter is the conventional data-binding entry point and probably handles null text and skips updates when the text is unchanged. A raw setText could change behaviour for spanned text or cause extra relayouts. The same substitution is needed in the other bindings that call c_2.E, and files that imported c_2 directly need that import replaced. Any remaining callers elsewhere still need a search.

Edge cases are the null argument, as with DialogBinding clearing its title and message, and spanned CharSequences. The fix should keep both behaving as before. A test should bind a model with non-null text, then null, then the same text again, and check that each TextView shows the expected content and that the dialog's text views still update when stateDirty changes.